When a user taps a document on the map documents screen and no viewer can open it (no app handles the link, or the file is missing), nothing happens. The user gets no feedback. The tap is still counted as a document click. The user should be told the document can't be opened, and only real opens should be counted.

Right now `onItemClick` builds an ACTION_VIEW intent from `item.getFile()` and calls `startActivity`. All of this sits in a try with an empty catch. The click is reported through `AccesPageAPI(...).addClickDoc()` after the try, so it runs whether or not a viewer opened. A missing handler or a null file makes `Uri.parse` or `startActivity` throw. The exception is swallowed, the user sees a dead tap, and the click stats grow anyway.

I'll move the `addClickDoc` call inside the try, right after `startActivity`, so it only runs if the start didn't throw. The catch will show a short Toast using the activity context. This needs the Toast import. I'm keeping the broad `Exception` catch because the null-file case can surface as a different exception than ActivityNotFoundException. I'll also update the comment above the try.

A test should pin down two cases. An item with a null or unhandled file shows the message and does not call `addClickDoc`. A normal item opens the viewer and reports the click.